The keyword subscription screen (`AddKeyWordsActivity`) no longer builds against the current view model, time-picker builder, keyword adapter and industry-selection screen. Its calls and parameter names no longer match those APIs. Two things are also broken at runtime: the recommended-keywords list never appears because the RecyclerView is never given a layout or data source, and the highlighted words in the top tip have no colour.

The screen should build again and behave as it did before: time range pickers, save, change detection and the member-limit prompt. Recommended keywords should appear in a three-column staggered grid, and the tip highlights should use the app's blue, #4B84FF.

This activity is written against an older API shape throughout. It uses a `TimePickerBuilder.calendarFactory` instance with `setStartDate`, `setEndDate`, `setShowLabels`, `setSelectedDate` and `setListener`. On the view model it uses getter functions such as `getRecommendKeyWords()`, `getUserKeyWords()`, `getUserInfo()` and `getSubKeyWords()`, loader methods named `loadUserInfo`, `loadRecommendedKeywords` and `loadUserSubKeyWords`, and an `updateKeyWords` call with `keywords`, `switch`, `start_time`, `end_time` and `biddingTypes`. It also observes `keywordsData` on the adapter and registers with `SelectIndustryActivity.setSelectResultCallback`. None of these match what the collaborators expose now, so the fix is mostly to rewrite the call sites.

For the time pickers I set `startDate`, `endDate`, `showLabel` and `selectedDate` as properties on the builder, go through `TimePickerBuilder.CalendarFactory`, and register through `setOnDateSelectedListener`. The selected date becomes `createAtTime(startTimeValues[0])` (and the same with `endTimeValues[0]`), which probably leaves the minute at a default. The listener now appears to deliver hour and minute as nullable values. I store them with `?: 0` so the int arrays stay non-null, and the existing clamping keeps working: start is never later than end, and end is never earlier than start. A null that falls back to 0 would clamp like any early hour, which is acceptable. The bounds stay the same: the start picker runs from now to 23:59, and the end picker from 10:10 to 23:59.

On the view model side, the data is now exposed as properties: `recommendKeyWords`, `userKeyWords`, `subKeyWords` and `userLiveData`. Loading goes through `getUserInfo`, `getRecommendedKeywords` and `getUserSubKeyWords`. `getUserInfo` is now a loader rather than a LiveData getter, so the membership check in `showKeywordLimitDialog` has to read `userLiveData` instead. Confusing those two would either fail to compile or silently trigger a reload.

Saving now calls `vm.update`. The push switch maps to `bidType`, the times map to `startTIme` and `endTime`, `areaIds` stays, and the selected periods map to `statusIds`. The odd capitalisation of `startTIme` is what the signature uses, so I match it. Because the subscription result LiveData now carries `List<String>?` rather than `List<UserKeyWordEntity>`, `onSaveResult` takes that type. I still need to check its body for any use of `data` that assumes it is non-null.

Two runtime problems get fixed at the same time. `rv_recommend_keywords` never receives a layout manager or `recommendKeyWordsAdapter`. `onRecommendLoaded` calls `setNewInstance` on that adapter, but nothing ever renders it. I attach the adapter next to the other two in `initView`, together with a vertical `StaggeredGridLayoutManager` with three spans, since keyword chips vary in width. Separately, `colorText` receives an empty colour string, which probably yields no visible highlight or even a parse failure. Passing "#4B84FF" gives the tip its intended emphasis.

Elsewhere, the adapter's LiveData is now `keywords`, and the industry callback is `registerResultCallback`. The neighbouring screens are changing at the same time too, but toward getter and setter calls rather than the property naming used here. For tests, I would pin down the following. The time pickers clamp start and end correctly when given null or out-of-order values. `isKeywordsChanged` compares against `userKeyWords.value.keywords_arr`. `update` receives the encoded keywords, area IDs and status IDs, with an empty string when a list is empty. The push flag is 1 or 0. The recommended list actually shows items once the recommendations load.